The turret stat that sets how far a weapon reaches is named "armour" in its getter, setter and field, even though every caller treats it as a firing range: aim markers, projectile travel distance, laser beam reach, AI targeting and rocket route limits. This misleads anyone reading or tuning turrets into thinking it is a defensive value. Rename the stat everywhere so that it reads as firing range, with game behaviour left exactly as it is.

Today `Turret` holds a private `armour` field, sets it through `setArmour` and exposes it through `calcArmour(modules, upgrades)`. That method runs `applyModifiers` with stat index 5. In this class the result is used only as a distance. The aim preview takes it as the range in cells for segmented routes. The straight aim scales it by |sin|+|cos| and by `cellSize`. The idle laser indicator divides it by 204 to get its scale. The comments already admit the mismatch ("The value from calcArmour is used as the range"). No caller reads it as damage reduction, so the name is simply wrong.

I'm choosing a plain rename to `calcFiringRange`, `setFiringRange` and `firingRange`, not a new range accessor next to the old one. Two names for one value would leave the confusion in place and invite drift. The modifier index 5 and the arithmetic stay as they are. The rename has to reach every caller: the cannon, laser and rocket fire paths, the rocket route adjustment, AI planning and the controller, the aim-length handling in `GameState`, the tests, and whatever loads turret data and calls the setter. That loader probably needs a look too. Local names like `armour` in the indicator code and `cannonArmour` in the AI controller could be renamed later, but they don't affect behaviour.

Tests should pin the values as they are now. The cannon's range must still come out as 6 cells with no modules or upgrades, and a shell must still fly that range and then be dropped as a miss. That confirms the rename changed nothing in what the game computes.